The camera branch of the profile-details click handler names its capture intent `intent2`, although no first intent exists for the number to tell it apart from. The name is confusing. It should get a plain name while the camera launch keeps working exactly as it does now.

In `onClick`, the `R.id.tv_check_photograph` case builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(tempFile)` in as `EXTRA_OUTPUT` so the camera writes the full image there, and then calls `startActivityForResult` with `PHOTO_REQUEST_TAKEPHOTO`. The only issue is the suffix on the local name, which suggests there is a sibling `intent` that this one must be kept apart from. I just rename the local to `intent` and update its two uses. I don't restructure anything or extract a helper, because the behaviour is fine.

The edge case is scope. Locals declared inside a Java `switch` share one scope across all cases. If any earlier case in this switch, such as a gallery branch, already declares `intent`, the rename will not compile. In that case I would need braces around the case or a different name, so I still need to check the other cases. There is nothing new to test. Existing behaviour should stay pinned: the capture intent carries `tempFile` as its output URI and is started with `PHOTO_REQUEST_TAKEPHOTO`.